Saving an agreement to the public Downloads folder goes through FileOpener, which is typed against a custom TaskScope instead of the standard coroutine scope. It should plug directly into withContext(Dispatchers.IO) as a suspend CoroutineScope block, so the download stream gets copied into the opened file.

Right now FileOpener's invoke casts its first argument to scopes.TaskScope before calling create and then invokeSuspend on the fresh instance. Each call builds its own instance so that every invocation has its own continuation. AgreementDownloader wants to hand FileOpener(imagesDir, null) straight to withContext(Dispatchers.IO) as a suspend CoroutineScope.() -> OutputStream. The receiver withContext passes is a kotlinx.coroutines.CoroutineScope, so the TaskScope cast does not fit that call site. I switch the import and the cast to CoroutineScope and leave the per-call create and invokeSuspend flow alone. Wrapping the TaskScope type some other way would just add an adapter that withContext never needs.

Other things to do: any create override that still takes TaskScope in its signature probably needs the same change, which I still have to check. In the downloader, the stream copy moves to response.body()?.byteStream(). A test should confirm that the legacy-storage branch opens imagesDir on the IO dispatcher, writes the body bytes, and still closes the stream through use when the copy fails.